The favourites grid loads contact thumbnails through terse, unreadable calls like `com.b.a.r.a(context).a(uri).a(...)` with callbacks named `a()` and `b()`. That makes the code hard to read and maintain. It should use the image loader's real, readable API and keep the same behaviour: an empty-avatar fallback when the load fails.

Right now the adapter gets a contact Uri from `VBlockerUtils.getContactUri` and skips it when it is null or its text is "null". Otherwise it goes through the `com.b.a` chain. In the anonymous `com.b.a.e` callback, `b()` sets `R.drawable.empty_avatar_favorites` as the thumbnail background and `a()` does nothing. The comment above it only makes sense if you already know which letter means failure. Picasso's real API is `Picasso.with(context).load(uri).into(view, Callback)` with `onSuccess()` and `onError()`. So I map `a()` to `onSuccess()` and `b()` to `onError()`, which matches how the other adapters treat `a()` as success. I also reword the comment to use the real callback names.

The Uri guard and the fallback drawable stay exactly as they are. The same rename is needed in the other adapters and fragments that use this loader, and the Picasso dependency has to resolve in the build. A test should check that a failed load sets the empty-avatar background and that a successful load leaves the thumbnail alone.